The follow and like callbacks on ActionInteractor declare their resourceType as nullable, even though every action is about a known resource. As a result, each implementer has to handle a null that should never arrive. The resource type should always be given to these callbacks and be non-null, so the screens that react to follows and likes can use it directly.

Today, FollowsCallback and LikesCallback in ActionInteractor pass resourceType as ResourceType? to all eight methods: the success and failure callbacks for follow, unfollow, like and dislike. A follow or like always starts from a concrete resource, so the nullability tells listeners nothing. It only pushes null checks or `!!` into every implementer. I will make the parameter non-null in both interfaces. The other option is to keep it nullable and add defaults at call sites, but that keeps the wrong contract in place.

Because these are interfaces, every implementer has to change its override signatures. That includes EventNewsFragment, EventDetailsActivity and PlaceOffersFragment, and probably others I still need to look at. EventNewsFragment is also being updated for its onLikeFailed name. Inside ActionInteractor, the code that invokes these callbacks must always have a non-null ResourceType to pass. I need to check whether any caller derives the type from something nullable, such as a parsed response. If so, it needs a clear source for the type rather than a silent fallback. Any Java implementers lose the nullability hint but otherwise compile unchanged. Tests should confirm that each callback receives the same resource type the request was made with, on both the success path and the failure path.